In the login screen's one-click login setup, the callback parameters for the verify SDK's token listener and pre-login listener are named `s` and `s1`. Reading the pre-fetch failure handler, it is not obvious which argument is the vendor and which is the JSON result. That matters because one is parsed for a "msg" field and both go into the crash report and the debug log. Please give these parameters names that say what they carry, so the logging and error-reporting code is easy to read and hard to mix up. Behaviour must not change.

Right now the `UMTokenResultListener` passed to `UMVerifyHelper.getInstance` takes a single string `s` in both `onTokenFailed` and `onTokenSuccess`. That string is handed to `UMTokenRet.fromJson`, whose `code` drives the rest; it is logged on failure and on code 600001. So it is the SDK's JSON result payload. The `UMPreLoginResultListener` passed to `accelerateVerify(5000, ...)` is the murkier one. Its `onTokenSuccess(s)` only logs the value. Its `onTokenFailed(s, s1)` parses `s1` with `JSON.parseObject` to pull out "msg" into `preLoginMessage`. It then builds the `crashed_reason` from `s1` first and `s` last, and logs `s1`.

The problem is purely readability. With names like `s` and `s1`, whoever touches the crash-report string can easily swap them. The existing comment about `s1` not being JSON with "msg" also can't say what `s1` actually is. From how the values are used, the two-argument failure callback probably passes a vendor or carrier identifier first and the result JSON second. The single-argument pre-login success callback probably passes the vendor. I'll name them `vendor` and `ret`, and use `ret` in the token listener too, since there the value is the same kind of JSON result. That reading is an inference from usage, so it's worth a quick check against the SDK's interface docs before settling it.

Kotlin lets an override use different parameter names from the interface. The compiler warns about it, but nothing else changes: calls come from the SDK positionally. Renaming only the local parameters is therefore enough. I don't want to restructure the handlers, extract helpers or change the log text here. The point is to make the existing logic legible without risking any change in what it does. I'll update the inline comment so it refers to `ret` rather than `s1`, or it will go stale immediately.

Edge cases don't really arise, since no expression changes apart from which identifier it reads. I need to keep the order in the crash reason exactly as it is, result first and vendor last. I also need to keep the try/catch around `JSON.parseObject` and `reportException` intact. Each interpolation has to map one-to-one: every former `s1` becomes `ret`, and every former `s` in the pre-login listener becomes `vendor`.

There is no new behaviour to test. A reasonable check is that the module compiles and that existing login tests, if any, still pass. A useful pin would cover a pre-login failure callback invoked with a distinct vendor string and a JSON result containing "msg". It should assert that `preLoginMessage` takes the "msg" value and that `crashLiveData` receives a reason with the result before the vendor. That would catch any accidental swap.